The camera translator view model no longer builds against the current language store and preferences API. It still calls Java-style getters and setters on the store's language code and name, uses the old save and persist method names, reads the old recent-list fields, and reads preferences through an accessor that has since changed. I want this view model brought back in line with the current store, preferences and language repository API so the camera page compiles again. Startup defaults, swapping, and source and target selection must behave exactly as they do now, including what gets persisted and when.

Right now `CameraTranslatorViewModel` talks to `CameraLanguageStore` through calls like `getTargetLanguageCode()`, `setSourceLanguageName(...)`, `saveTarget`, `persistTarget`, `saveAll`, `saveSourceRecent` and `saveTargetRecent`. It also reads `targetRecentList` and `sourceRecentList` and goes through `AppPreferences.getInstance().preferences`. The store now exposes the codes and names as Kotlin properties, keeps its histories in `sourceHistory` and `targetHistory`, and names its operations `saveTargetLanguageByCode`, `recordTargetLanguage`, `recordLanguagePair`, `moveSourceLanguageToTopByCode` and so on. The sibling `CameraResultViewModel` and the OCR coroutine are being moved to `getInstance()` and the `...LanguageCode` properties as well, so the store's shape is the one to follow. This file is the one left behind.

The fix is a rename that keeps every behavior. Each getter becomes a property read, and each setter becomes an assignment. `saveTarget`/`saveSource` map to `saveTargetLanguageByCode`/`saveSourceLanguageByCode`, and `persistTarget`/`persistSource` map to `recordTargetLanguage`/`recordSourceLanguage`. `saveAll` maps to `recordLanguagePair` with the same argument order: source code, source name, target code, target name. The recent-list calls map to the `move...LanguageToTopByCode` pair. I could add thin compatibility shims to the store with the old names, but that would leave two vocabularies on one class. The other callers are already moving to the new names, so I would rather not.

Preferences now come from `sharedPreferences`, whose `getString` returns a nullable value, so the locals become `String?`. That is harmless here. Every read is guarded by `TextUtils.isEmpty`, which treats null as empty, so a missing key still falls through to the defaults. On `Language`, `getLanguage()`/`getName()` become the `language`/`name` properties. `LanguageRepository.getCommonLanguages()` is no longer reachable statically, so I call it on a `LanguageRepository()` instance. I should check that the constructor has no side effects or cost worth caching, since it now runs once per init.

The source-selected branch relies on `isTargetLanguageSupported()`, which the store now provides. It returns true only when the target code is non-empty and differs from the source. Because the new source is assigned before that check, picking a source equal to the current target still forces zh-CHS as the target and records it. Nothing else about ordering changes. `ShowLanguageEvent` is still emitted before the pair is recorded on swap and before the save calls on selection. Auto-detect sources are still never recorded from the non-recent path. The common-language loop still keeps the last match.

Beyond this file, anything else still calling the old store names, `preferences`, or the static repository call needs a look. The document translation helper is already moving to `language` properties, but there are probably more call sites. I also want to confirm `recordLanguagePair` writes the same keys `saveAll` did, so swapped pairs survive a restart as before.

A test should pin down several things. With an empty store and empty preferences, init picks zh-CHS plus its name for a Chinese system language, a matching common language if there is one, and English otherwise, for the target. For the source, it picks English or auto-detect "-1", and it saves and records both. A restored preference is only set in memory. Swap exchanges both codes and both names and records the pair, and it is skipped when either code fails `isValidLanguageCode`. Target selection records the language when the recent-list flag is false and moves it to the top of the history when the flag is true. Source selection that collides with the target falls back to zh-CHS.